The dev menu's network log stays empty in real use. The app injects a shared NetworkRequests store and the log screen shows whatever is in it, but no network call ever writes to it, so the list only fills when a test puts entries there by hand. Calls to the app's own API through Retrofit, and calls to the core APIs, should each show up in the log with the request, the response or the error that ended the call, and how long it took. Without that, developers can't use the log to see what the app actually sent and got back.

Today `provideRetrofit` builds its Retrofit from the flavor's `appApiUrl`, Gson and the Rx call adapter and sets no client, so it probably gets a default OkHttp client with none of the app's interceptors. `provideCoreOkHttpClientProvider` builds the core client with `NetworkInterceptor` and a `LogoutInterceptor` that logs the user out, and the core API provider and metrics sources take that client. `NetworkRequests` is provided app-scoped by `provideNetworkRequests`, but nothing feeds it. That is why the log is empty.

I'll write a small recording interceptor in the common network package that takes the `NetworkRequests` store. It records the request, then the response or the exception, with a running id, and a duration for a response. I'll add it first in the core client's chain so it also sees calls that `NetworkInterceptor` fails while offline. Rather than build a second client for Retrofit, I'll pass `IOkHttpClientProvider` into `provideRetrofit` and set its `okHttpClient`. One client then records every call, and the app API also picks up the offline check and the session logout, which it probably should have had all along. The Dagger component has to pass `networkRequestsProvider` and the client provider through. I should check that this adds no cycle: the core client depends on `appInteractor`, so if that chain reaches `Retrofit`, the graph becomes circular.

For edge cases: reading the request body into a buffer must not consume it. One-shot bodies are a risk, so I'll need to check whether any calls use them. Ids keep counting after the log is cleared, so the details screen never finds a stale entry. The dev menu test should stop adding a record by hand. It should clear the store, make a real `getIdps` call through the component's Retrofit while online, and check that the copied details contain the method, the server URL, the path and something from the response body.